Daily drink records are keyed by month and day only, so on the same date a year later the app finds last year's record and adds today's check-ins and water to it, or overwrites its target. Each calendar day should get its own record, and past years' data should stay untouched.

In SelectDrinkActivity, getDateStr() formats today with "MM-dd", and that string is used both to look up the detail row (CreatDate.like with no wildcards) and as the key for a new row. Because the year is missing, 7 March 2026 and 7 March 2025 produce the same key. The query then returns last year's row, and the new drink gets merged into it instead of starting a fresh day. The simplest fix is to widen the key to "yyyy-MM-dd". The query stays an exact match, so no other logic needs to change. I also need to correct the comments that describe the key as month-day only.

HomePageFragment has its own getDateStr() that is used when the target is set, and it must move to the same format. Otherwise the two screens would write different keys for the same day. Rows already stored as "MM-dd" will probably no longer match today; that still needs a look. Tests should not hard-code "MM-dd" any more. They should move an existing row back one year, record again, and check that two rows exist and that last year's counts and target are unchanged.